The note fragments do not compile. The schedule list and its history view refer to the note-type, status and repeat-type enums by names like CommonData$YueLiEnum$NoteType, and nothing can be imported or resolved under those names. The enums have to exist where these fragments can import and use them as ordinary nested types of CommonData. Behaviour must not change: the RENBERA tab reloads on the same ordinal as before, and birthday notes still open in the lunar calendar.

Right now the history fragment imports CommonData$YueLiEnum$NoteType and uses it in three places. The first is onEventMainThread, where the selected tab position is compared with RENBERA's ordinal before RenbeRaHistroyLoadTask runs. The other two are onItemClick and editNote, which set isLunar when the note type equals BIRTH's ordinal. The schedule fragment has the same problem and also uses NoteStatus and RepeatType. A $-joined name like that is legal in Java but is not declared anywhere that these fragments can resolve, so CommonData itself has to get a YueLiEnum static nested class holding NoteType, NoteStatus, RemindType, RepeatType and DateType. After that, every reference becomes a plain import of CommonData.YueLiEnum.NoteType and a short name at the call site.

I could fully qualify every use, or import only YueLiEnum, instead of importing each enum. Short names keep the comparisons readable, and the schedule fragment already needs three of these enums. The order of the constants matters more than how I write the references. Their ordinals are stored in the jishi table columns (c_type, c_status, c_r_type and others), and the tab position is compared directly against NoteType.RENBERA.ordinal(). The order JISHI, RENBERA, BIRTH, CHONGFU, DINGYUE therefore has to match what the stored data and the tab layout already expect. Before relying on it, I still need to check that against the tab setup.

Any other files that use the $ names need the same rewrite, and I should search the project for them. A test should check that NoteType.RENBERA.ordinal() and NoteType.BIRTH.ordinal() match the tab index and the stored c_type values. It should also check that valueOf(int) returns the right constant for each stored ordinal.